The main webview screen only half-works as a browser host. Tapping a phone or email link, an Android intent link, or a link to an outside site like YouTube does not hand off to the dialer, mail app or external app as it should. Pages that open a popup window get nothing. On the bridge side, a web `log_event` request with channel "adjust" should record the event with Adjust. Any other channel should record nothing there, but the page should always get its "true" callback. I want this wired up and covered by tests so it stays working.

The fragment sets up the WebView with DOM storage, popup permission (javaScriptCanOpenWindowsAutomatically and setSupportMultipleWindows) and the JsBridge. But in the setup code I am working from, it never assigns a webViewClient or webChromeClient, so the custom link routing and window creation probably never run. My fix is to build a CustomWebViewClient in the fragment with a WebViewNavigationLambda and a finished-loading callback that calls hideLoading on MainWebviewActivity. I then pass that same client into a CustomWebChromeClient along with the MainWebViewJsHandler and WebViewCallbackLambda handlers. Reusing the one client instance matters, because the chrome client probably has to give popup WebViews the same routing. The fourth constructor slot of CustomWebChromeClient becomes a callback that takes a WebView rather than a progress Int, exposed as a field. The name onProgressChanged no longer describes it well, and I still need to check every caller.

TrackAdjustEventCoroutine also needs work before the Adjust path can be tested. Its result callback has an unclear declared type, md.k_2, which I replace with a plain (String) -> Unit. It imports DeviceIdProvider from app.util, but the fragment uses app.device. It also builds the reply with Java-style setters. I move it to app.device and to property assignment (result, device_info) with DeviceIdProvider.deviceInfo(context). The doc comment already states what I want: track only for the "adjust" channel, but always answer the web callback.

In the activity test, one test sends a log_event for channel "adjust" with token "ev12ab" and checks three things: the reply is "true", exactly one event is tracked, and its eventToken is "ev12ab". A second send on "firebase" must still reply "true" and leave the count at 1. I clear Adjust.trackedEvents first, since that list probably belongs to a test double and could carry events over between tests.

For the client test I need a small WebResourceRequest helper for main-frame GET requests. Then I pin down the routing. A tel link with dashes opens ACTION_DIAL with the digits stripped of dashes. A mailto link opens ACTION_SENDTO. An intent:// URL for a package that isn't installed loads its decoded browser_fallback_url in the same WebView. A YouTube link starts an outside activity carrying that exact URL. Every one of these returns true. A URL on the test backend returns false so the page stays in the WebView.

For popups, I call onCreateWindow with a Message whose obj is a WebViewTransport. It must return true, and the WebView's parent frame must then hold a second child that is a WebView. That confirms the onWindowCreated path attaches the new view rather than dropping it.